Several classes pass bare integers to Android APIs, such as 0 and 8 for view visibility and 0 for a toast's duration, and lean on comments to say what those numbers mean. The calls should use the named framework constants so the code reads plainly and matches the platform.

In FilterProBitmapLoadTask, the post-load handler does one of two things. If the activity's bitmap is null or recycled and the activity is not finishing, it shows a load-failure toast with duration 0 and finishes. Otherwise it hides loadingLayout with setVisibility(8) and shows the bitmap. A comment explains that 8 is View.GONE. The values are correct, but they only make sense with that comment beside them. I'll use Toast.LENGTH_SHORT and View.GONE, which have the same values, so behaviour stays the same. That means importing android.view.View and dropping the comment that is now redundant.

The same pattern appears in other places: the save task's onPreExecute, the save-success toast, and the filter item click listener. I'll handle them the same way, and other files probably need a look too. I'll leave the fall-through when the activity is finishing alone. Nothing here needs a new test. The constants have the same values as the numbers they replace, so the behaviour hasn't changed.